Saving video recording parameters in the DCM record-parameter configuration screen can crash the app. When the device returns an error code, or the user has already left the screen, the save flow's error goes unhandled. A failed save should leave the app running.

Right now the save flow builds an Observable, and the device callback's failure branch wraps the error code in a Throwable of the form "(code)" and calls e.onError unconditionally. The chain ends with a bare subscribe(), which has no error handler. In RxJava 2 that error reaches the global error handler, which probably crashes the app. There is a second path: if the emitter is already disposed when the callback fires, onError is still routed to the plugin as an undeliverable exception. From the name hiddenProgressDialog and the success toast, the dialog and user messages probably happen in doOn-style callbacks earlier in the chain, so I still need to check that path.

I'll guard the onError call with !e.isDisposed(). Then I'll subscribe with explicit onNext and onError consumers that do nothing, since the UI work already happens upstream. A test should return an error code from the device and confirm there is no crash. It should also dispose the stream before the callback fires and confirm nothing is delivered.